Player's getQueue() name is misleading. The list it returns holds the human player's predicted shot path, which is drawn as the trail. It is not a queue of anything. The name confuses readers, especially next to RemotePlayer's real turn queue. It should be named for what it holds.

In GameAct I pass player.getQueue() to gameView.setTrail when a cannon gets selected by touch. I do the same with p.getQueue() when I set up holes and trail for the current player. In Player the backing field is called queue and documented only as "Queue list". HumanPlayer's rebuildTrajectory clears it and fills it with Point2D positions of a simulated projectile, and fire() clears it before the real shot. So the content is a trajectory. RemotePlayer has a separate turns deque that really is a queue, and its setTurns parameter is named traj. That makes both names point the wrong way.

I'm renaming the field and accessor in Player to trajectory/getTrajectory and updating the doc comment to say it is drawn as the trail. I'll change both setTrail call sites here, HumanPlayer's uses and comments, and the GameActTest assertion. I'll also rename RemotePlayer's setTurns parameter to received so "traj" stops meaning turns. Behaviour stays identical. The existing test that a selected cannon on level 0 yields a non-empty trail still pins it, now through getTrajectory(). Other getQueue callers probably exist and still need a search.